Reading the boolean getters on an Order (user order, confirmed, paid, underpayment, overpayment) crashes with a NullPointerException when the API leaves those fields out or sends them as null. These getters should treat a missing value as false so orders with partial data load without crashing.

The getters isUserOrder, isConfirm, isPaid, isUnderpayment and isOverpayment return primitive boolean, but they return the fields directly. The fields are probably boxed Boolean, because a plain field could not hold null. When a response leaves a field out, deserialization leaves it null, and auto-unboxing throws a NullPointerException in any code that asks an order whether it is paid or confirmed. I could make the fields primitive or give them defaults. But a field can still be set to null when JSON carries an explicit null, and null may carry meaning for serialization. So I keep the fields as they are and make each getter null-tolerant with Boolean.TRUE.equals. That gives false for null and for false, and true only for true.

The field types and setters stay unchanged. I still need to check whether any other code unboxes these fields directly. A test should build an Order with these fields unset and assert that every getter returns false without throwing. It should also check that fields set to true still read as true.